Cascading deletion is split between `delete` and a private helper, `deleteOwnedBy`, that is only called from `delete`. That makes the cascade hard to follow. I want the whole cascade readable in one method, with exactly the same deletion behaviour. This goes with the wider cleanup that drops person skills and abilities.

Today `delete` loops over `dependents` and calls `deleteOwnedBy` on each one, passing the owner's table class and id. That helper casts the dependent's own `table` to `CascadingQEntity`, selects the ids whose foreign key for the owner class equals the owner id, and recursively deletes each of them. Only then does `delete` remove its own row and return whether more than zero rows went. The indirection flips which object's `table` is in play, which is easy to misread. So I'll do the cast, the id query and the recursive `dependent.delete` right inside the loop.

I won't turn this into one bulk delete on the foreign key. Each owned row must go through `delete` so that its own dependents cascade first. The ordering stays children before parent. The cast still fails for a dependent whose table isn't cascading, as it did before. Tests should pin down that multi-level dependents are all removed and that a missing id returns false.